The channel options screen, the measurement list and the measurement value conversion all decide behaviour by comparing the channel's sensor type and A/B axis setting against bare numbers such as 4, 3, 0 and 1. A reader cannot tell that 4 means the MPI sensor or that ab_axis 0 means the three-value A/B layout, and the same meaning is repeated in several places that could drift apart. I want these comparisons to read by meaning, sharing one definition, with no change to what the app does.

Right now the channel dialog sets final_channel.sensor to the spinner position plus 2. It shows mpi_layout only when sensor is 4, unchecks vwCheckBox for sensor 4 or 3, and reads etCount into sensor_count on OK and apply-all only for sensor 4. The axis radio group writes ab_axis as 0 when ab_axis is checked and 1 otherwise. MeasureActivity uses sensor 4 and ab_axis 0 to work out whether a set holds 3 or 2 values and which slot is temperature. MeasureItem switches on sensor 3 and 4 to pick the conversion. These are one set of meanings spread across three files as literals.

I'll put named constants on ChannelItem, since it owns sensor and ab_axis: one for the MPI sensor (4), one for the bridge sensor (3), and two for the axis values (0 for the A/B layout, 1 for the other). I'll use them everywhere those literals mean sensor type or axis. MeasureItem's switch uses them as case labels, so they must be compile-time constants, meaning static final ints with literal values. An enum would be clearer to read, but it would change how the stored field, the switch and the spinner's position-plus-2 arithmetic work, so that is a bigger job than this cleanup. Sensors 1 and 2 have no clear names for me yet, so I'm leaving those comparisons alone for now instead of guessing.

The values must stay exactly as they are, or stored channels and the commands sent would mean something else. The spinner mapping still yields 2 to 4, so the MPI constant has to equal 4. A test should check the constants' values, check that MPI shows mpi_layout and clears the checkbox, that bridge clears it too, and that the temperature-slot and title calculations give the same results as before for both axis settings.